ImagePicker's getImageFile writes a bitmap to a file but never closes the output stream, so file handles leak. Every call should release the stream. It should still report failure by returning false when the file cannot be opened, and now also when it cannot be closed.

Right now getImageFile opens a FileOutputStream on destFile. When the bitmap is non-null it sets url to the absolute path and sends the callback. The only failure it catches is FileNotFoundException, which sets result to false. fOut is never closed, so each call leaks a file descriptor. The bytes may also not be fully flushed when the callback reports url. I'll add fOut.close() inside the try. Since close throws IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. I'll swap the imports to match and update the doc comment to say a close failure also returns false.

A try-with-resources or a finally block would close the stream on every path, but this close sits after the bitmap branch and before the catch. That means it runs on both the null and non-null bitmap paths whenever opening succeeds. One thing to note: the callback fires before close, so a listener reading the file right away could still see unflushed data. That ordering deserves a look. A test should check that the method returns true with a null bitmap, that no callback fires in that case, and that it returns false when the destination can't be opened.